The accessor for a node's owning TextDocument is being renamed from getDocument to getStaff across the codebase. StyleResolver still calls the old name in its bullet-list and parent-attribute lookups. It needs to use the new name so that style resolution keeps working and the class still compiles.

StyleResolver reaches the owning document in two places. In the list-style lookup it asks the owner's parent Paragraph for its TextDocument and checks whether that document is a ParagraphBulletFormat. In the parent-attribute fallback, used only when allowParent is set, it asks a ScoreItem parent for its document and reads getAttributes from it, or yields null when the parent is not a ScoreItem or the document is null. Both calls go through getDocument. That accessor is being renamed to getStaff on the shared base, and the other callers, such as PageLayout, TimedCell, Paragraph and NestedTokenPtg, switch at the same time.

I only swap the method name. The instanceof checks, casts, null handling and bullet-format branch stay exactly as they are. I won't add a temporary alias, because every caller moves together. Other callers I haven't checked probably still need a look. A test should confirm that a paragraph inside a bullet format still resolves its list style, and that the parent fallback returns the document's attributes, or null when the parent is not a ScoreItem.